The photo handling in the team editing screen uses bare numbers for its activity request codes. The picker and the preview both start with a literal 1, and onActivityResult checks for a literal 1. The gallery chooser starts with a literal 2 and depends on 2 happening to equal PHOTO_REQUEST_GALLERY. The camera intent uses a raw action string. The class already declares REQUEST_CODE, but comments say nothing uses it. I want each start and each result check to refer to the named codes, so that a future change to one of them cannot quietly break result routing. Behaviour must stay the same.

Today EditTeamActivity declares REQUEST_CODE as 0x1, and a comment notes that nothing in the file uses it. The photo picker opened from checkPermission starts with a literal 1, and so does previewPhoto. onActivityResult merges SELECTED_PHOTOS and DELETED_PHOTOS when requestCode equals 1. In the avatar dialog, the gallery option starts its chooser with a literal 2. A comment explains that 2 equals PHOTO_REQUEST_GALLERY, which is how onActivityResult routes the result. The camera option builds its intent from the string "android.media.action.IMAGE_CAPTURE" and already uses PHOTO_REQUEST_CUT as its code. The constants exist, but the code only matches them by coincidence of value, and comments do the work of keeping the pairs in step.

The fix is to use the constants at every start and every check. The picker and previewPhoto pass REQUEST_CODE, and the onActivityResult branch compares against REQUEST_CODE. The gallery chooser passes PHOTO_REQUEST_GALLERY. The camera intent uses MediaStore.ACTION_IMAGE_CAPTURE. I could instead give the constant its own fresh value, or split the picker and the preview into separate codes. Both would change behaviour. The preview relies on sharing the picker's branch so that deletions are merged the same way. Keeping the shared constant keeps that merge and removes only the magic numbers.

The values do not change: REQUEST_CODE is 0x1, the same as the old literal 1. The old comment says PHOTO_REQUEST_GALLERY equals 2, but I still need to confirm that its declaration holds that value and that its branch in onActivityResult reads the chooser result. The camera action constant resolves to the same string as before. I also need to check that MediaStore is imported, or add the import. The comments that only explained the literals become redundant. I can drop the note that REQUEST_CODE is unreferenced and the note about 2 matching PHOTO_REQUEST_GALLERY. The previewPhoto javadoc and the addImg comment should say REQUEST_CODE instead of "code 1". The 43 passed to checkPermission is a permission request code, not an activity request code, so it stays as it is.

The same pattern is probably worth applying in sibling activities that start the picker or preview with a literal, so the codebase reads the same way throughout. Each of those needs its own look to confirm that the constant it would use exists and holds the matching value.

A test should confirm that routing is unchanged. A RESULT_OK result from the picker adds the selected paths. A RESULT_OK result from the preview removes the deleted ones, with additions applied before removals. A gallery result still reaches the PHOTO_REQUEST_GALLERY handling. A camera result still reaches PHOTO_REQUEST_CUT. A cancelled result with the shared code leaves photoAdapter untouched.